The parameter-validation tests check more than they need to. They assert the same board id through both the long and the integer accessor. For an empty optional parameter, they walk through several accessor and default combinations that the request handlers probably never use. Trim the suite so that each test pins down one behaviour the handlers actually depend on.

The happy-path test reads boardId twice, once through getLongParam and again through getIntegerParam. The second read adds nothing, because handlers treat board ids as longs, so I drop it. The test named absentOptionalParametersReadAsNullOrDefault sends boardId as an empty string. It then asserts four things: getIntegerParam gives null, getintegerParam falls back to 7, getbooleanParam on the missing executeSync gives false, and getstringParam on ratio falls back to "x". Those assertions test the default plumbing of individual accessors. They do not test the behaviour that matters: an empty optional value passes validation and is seen as absent.

I rename the test to anEmptyOptionalParameterIsValidAndAbsent and narrow it to three checks: areValid is true, getLongParam(Keys.boardId) is null, and the response status is still 200. The status check matters because it shows that validation wrote no error for the blank value. The type most likely to be used for boardId is long, so that is the accessor to check. Whether getIntegerParam, getintegerParam and getstringParam still have callers elsewhere needs a look before anyone removes them.